Polygon decorations are missing a few things the moving variant and the entity editor need. A polygon cannot be hidden, so a map entry marked "hide" still draws. The editor does not work out a polygon's size from the map entry's bounds. A moving polygon has no stored copy of its last computed bounds to shift along with its parent. It also has no switch for making its face texture row follow the camera while a timeline plays. All of these should live on the base polygon so both variants share them.

Today the constructor derives parallaxFactor from z and reads lockX and lockY from the attributes. Then updateBounds computes boundLeft, boundRight, boundTop and boundBottom from position plus the scaled minimum and maximum over the face vertices. renderSelf always draws every face, offset by the parallax shift, and nothing lets a polygon opt out. The map entry's own bounds are read nowhere on the polygon. That is why the editor's size lookup, which treats both DecorationPolygon and DecorationPolygonMoving as DecorationPolygon, falls back to the vertices. Those do not give the entry's width and height.

I'll put the new state on the base class, because the editor casts both kinds to DecorationPolygon. That way one field serves both. The constructor keeps mapInfo.bounds as boundOffsets, in the order left, top, right, bottom. The editor can then take width as index 2 minus index 0 and height as index 3 minus index 1. Whether mapInfo.bounds can be null for some polygons still needs a look, since the editor would then fail. updateBounds also records its result in four extra fields, stored as left, right, top, bottom. Their names (rangeX, rangeY, rangeTop, isHit) are unclear, so the doc comment has to state that order. The moving polygon can then shift these with its parent. Visibility gets a boolean that defaults to true, so existing polygons still draw, and a setVisible setter. renderSelf returns early when it is false. Bounds are still computed for hidden polygons.

The moving variant still has to call setVisible(false) for a "hide" entry, shift the stored bounds, and honour the new texture-row flag. That work is elsewhere. Tests should check three things: a hidden polygon renders nothing, the four stored values equal the bound fields after updateBounds, and the editor's size matches the map entry's bounds.